When the controller stops answering while the firmware status screen reads image info, the screen never tells the user. A timed-out read should be retried a limited number of times and then reported as a lost connection, not retried forever.

In FirmwareStatusPresenter, both the success callback for the master ESP32 image info and the branch that skips that read call readMasterSTMImageInfo() and then set mRequestRetryCount to 0. The reset runs after the next read has already been issued. So any retry counting that read's failures has probably done while the call was in progress gets wiped, and the limit that should end in a lost-connection report is probably never reached. I will drop both resets rather than move them to other spots in these callbacks. I still need to check that the count is cleared somewhere sensible before each new read, and not after it has started.

The test goes in FirmwareStatusActivityTest. It goes from home to settings and makes the simulated controller stop answering before the firmware row is tapped. It then waits for the dialog to show the connection_was_lost string. The wait uses a bound of Duration.ofMillis(200), which pins the retry-then-give-up path to a short time. I need to confirm that ControllerSession.until accepts a Duration, or add that overload.